This device-utilities helper no longer fits the core providers it uses. Their APIs have been reworked: renamed methods, properties that are no longer lazy, and a different state type on the SDK core. The package-size lookup also calls its hidden method on our own lookup wrapper instead of the platform package manager, so it can never find that method. The helper that should report the app's uid returns the version code instead. The goal is for this file to build against the current providers, to read package sizes through the real platform path, and to return the correct uid.

The helper currently handles several separate jobs. It schedules alarms, falling back to a windowed alarm through the static `AlarmScheduler.scheduleWindowAlarm(platformProvider, …)` when an exact alarm is unavailable. It reads package sizes on old APIs through reflection and storage stats on API 26+. It reports the app uid and merges running processes with services and tracked packages. Many of these calls now point at provider members that have changed shape. The activity provider exposes `getRunningProcesses`. Usage events come from `wifiProvider.queryUsageStats`. `storageStatsManager` and `activityManager` are plain nullable values, not lazies. The SDK core's state has the type `TelemetryController`. So I need to repoint each of these calls, and the windowed alarm fallback should go through the platform provider itself.

The package-size path has a real bug. It calls `getMethod("getPackageSizeInfo", …)` on `ret.javaClass`, where `ret` is our `PackageLookup`. That method is hidden on the platform package manager and does not exist on our wrapper. The call throws, the surrounding catch logs it, and null comes back every time. The observer type in the signature also has to be the platform's `IPackageStatsObserver`. Otherwise the reflective lookup cannot match the real method. I will get the package manager from the lookup, find the method on its class, and invoke it on that object. `StatsCallback` must then extend `IPackageStatsObserver.Stub` and implement `onGetStatsCompleted(stats, succeeded)` so that the binder callback really arrives and releases the latch. I could wrap the call behind another provider abstraction, but the code already reaches this method by reflection. Pointing that reflection at the right receiver is the smallest correct fix.

The uid helper's comment promises a value and then reads `versionCode` from `getCellEntry(...)`. That is a plain field mix-up, so it should read `uid`, and I will update the comment to match. Callers that compare this number against process or service uids would currently never match. It would be worth checking those callers.

On nullability, `SdkCore.getPackageVersion()` is nullable, while the lookup methods want a non-null string. I will assert non-null at both call sites. If the value is ever null, the resulting exception falls into the existing `catch (e: Exception)` blocks. There it is logged, and the null or -1 fallback is returned, as with any other failure. The `e as Throwable` casts in the catch blocks that log are redundant, and I will drop them. The `method != null` check after `getMethod` is dead, because `getMethod` throws rather than returning null. Leaving it in costs nothing.

Several other places must move with this file. `SubscriptionProvider` now casts to `TelephonyProvider2`. The telephony provider's renamed overrides, the `WifiProvider` accessors that are now functions, and `StatsCallback` all need to line up. The rest of the project should compile together once these match. I should still check that nothing else uses the old `com.tm.aidl` observer or the old `CoreState` type. The `AlarmScheduler` import remains, and I should check whether anything in this file still uses it.

Tests should cover these cases:
- With a fake lookup whose package manager exposes `getPackageSizeInfo`, the method is invoked on the package manager with the package name. A stats callback then releases the latch and yields the stats.
- The uid helper returns the entry's uid, not its version code, and returns -1 when the lookup throws or the package version is null.
- The windowed-alarm branch delegates to the platform provider.
- In the background process, running processes are mapped one to one without the service merge.